The coupon list's "load more" paging is broken. When a page returns fewer than 10 items, the list never shows that there is no more data. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Pagination should stop correctly, recover after errors, and reset on refresh.

In the success path, when `list.size() < 10`, the code calls `mRefreshLayout.setNoMoreData(false)`. That is the wrong value: the layout keeps offering load-more even when the last page has already arrived. Passing true marks the end. Once that flag can be set, `refresh` has to clear it again, otherwise a pull-to-refresh after hitting the end would leave load-more disabled. So I reset it to false next to `mPage = 0` and `mIsRefresh = true`.

In the failure branch, the non-refresh case only calls `finishLoadMore()`. The page was probably incremented before the request, so a failure leaves `mPage` one ahead and the retry skips a page. I still need to check where `mPage` is incremented to confirm this. If it is, decrementing in that branch rolls it back. The refresh branch needs nothing because it sets the page to 0 anyway.

Tests should pin down three things: a short page sets no-more-data, a refresh clears it, and after a failed load-more the same page number is requested again.